In the password dialog, keys pressed during the short pause before the dialog closes still act on the input, and the listener can be notified more than once. After a completed entry, the old dots and value also remain when the dialog is shown again. Further keys during that pause should be ignored, the listener should hear once per entry, and the dialog should come back empty.

Right now the key handler checks whether password plus the new character reaches passwordLength. If the total is exactly six it appends and refreshes the dots. Either way it posts a runnable that, after 100 ms, calls dismiss() and notifyPasswordEntered(). Nothing blocks input during that delay. Every extra key press in that window posts another runnable, so the listener can be called several times. Nothing ever clears password either, so a reused dialog probably reopens already full.

I'll add a completing flag. The handler returns at once while it is set, and I set it as soon as the length threshold is reached. The delayed runnable clears password, resets the flag and calls updatePointViews() after notifying, so the listener still reads the entered value first. I'd rather reset there than in an onShow hook because this keeps the lifecycle in one place. A test should type six characters, press more keys within the delay, and check for a single notification, the expected value, and an empty input afterwards.